In SuggestCardQuestionView, the tag row should always show the first tag, then keep showing tags only while they fit in full. Once a tag would be cut off, it and every tag after it should be hidden. Today truncated tags stay visible while fully fitting ones are hidden, so the row shows clipped text.

Inside the posted block that runs after measurement, the loop walks over `this.childCount` and `this.getChildAt(i)`. That is the view itself, not `tagContainer`, so the check probably never reaches the tag TextViews. Even where it does find a TextView, the condition is inverted. It shows a child when `!hasHiddenChild && isEllipsize`, which keeps the truncated ones and hides the ones that fit. The Chinese comment describes the same inverted rule. My fix is to iterate `tagContainer` and show a child only when `i == 0` or when neither it nor any earlier child is ellipsized.

`hasHiddenChild` already latches to true once any child is ellipsized, and I keep that behaviour. The first tag stays visible even if it is truncated, and its truncation still hides all later tags. One edge case remains. Hiding a child changes layout, and `isEllipsized` is read in the same pass, so later children are judged on the current measurement. A test should use a narrow container with several tags and assert that only the leading non-truncated tags plus index 0 are VISIBLE.